If the user leaves the splash screen during its 2000 ms wait, for example by pressing back, the delayed routing still runs afterwards. It reads the token and opens the signed-in or landing screen anyway. Leaving the splash early should cancel that navigation completely.

Right now splashHandler builds a throwaway Handler() and calls postDelayed on it with a 2000 ms lambda. Nothing keeps a reference to that Handler. When SplashActivity is finished or destroyed before the delay ends, nothing can cancel the runnable. It still fires, reads Constants.TOKEN with !!, starts the next screen and calls finishAffinity. That brings the app back after the user has already left. The pending runnable also holds onto the destroyed activity.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). Passing null removes everything queued on that handler, not just this one runnable. The other option would be to check isFinishing inside the lambda. I'm not doing that because the runnable would still sit in the queue and still reference the activity. The !! on the token read stays as it is. The lambda now only fires if the splash is still alive after the delay, so the read happens under the same condition as navigation. A test should finish the activity before 2000 ms have passed and check that no next activity is started.